The analytics events sent from the new-function intro page report the wrong interest choice. Selecting "1" logs as the publish option, "2" as boy and "3" as girl, so the interest-selection statistics are skewed. Codes 1, 2 and 3 should report boy, girl and publish respectively.

In the intro page, interestSelection is turned into actionString through a run of equalsIgnoreCase checks. Right now "1" yields intro_selectPublish, "2" yields intro_seclectBoy and "3" yields intro_selectGirl. That offsets every label by one against what the codes mean: 1 is boy, 2 is girl, 3 is publish. Codes 4 and up, starting with intro_selectPublishBoy, look correct, so I leave them alone. I also keep the existing event strings exactly as they are, including the misspelled intro_seclectBoy. Renaming it would split the data already reported under that name.

The smallest fix is to swap which string goes with each of the first three branches. A switch or a lookup map would be neater, but that restructure is not needed to fix the bug. Where interestSelection is produced probably deserves a look, to confirm the 1/2/3 meaning. A test should check that each code maps to its expected event string, and that an unknown value still gives the empty default.